The offering tab in service management has a view model that holds nothing, so the tab cannot keep the service list or the selected service offering it needs to show. It should carry both so the offering screen can read and update that data.

Right now OfferingTabViewModel in the servicemanagement package is an empty class. Whatever builds the offering tab has no place to keep the service list response or the particular offering being shown, so the data would probably have to be passed around separately or fetched again. The response models ServiceList and ServiceOfferingObject already exist in the api.response package. The simplest fit is to give the view model a private field for each, with plain getters and setters, matching the bean style the model classes use.

I am not adding any loading or observable behaviour here. The callers that fill and read these fields still need a look. Either field can be null until it is set, so readers must handle that. Alongside this, the request and model classes are gaining formBeanList and related fields. A test should check that values set through each setter come back unchanged from the matching getter, and that both start out null.